StateSetter is still typed against the old state and unit names. It stores a ParcelableMutableState and uses UnitValue.INSTANCE, while the code around it now uses StateHolder, Unit and a renamed ParcelableMutableState with a different role. It should build and behave as before under the current names.

StateSetter is a Command. It holds a byte kind and a state reference, and in invoke it switches on kind to decide how the incoming value is written. Both the field and the constructor take a ParcelableMutableState, and the unit return value is UnitValue.INSTANCE. Elsewhere the naming has shifted. ParcelableMutableState now names what used to be ListState, as in GroupPainter and StatsChartContent. The general state type other call sites pass around is StateHolder, and the unit singleton is Unit. Left alone, StateSetter would point at a type that now means something else, and construction sites that hand in a StateHolder would not compile.

So I retype the field, the constructor parameter and the local in invoke to StateHolder, and swap UnitValue.INSTANCE for Unit.INSTANCE. The switch bodies stay as they are, though I still need to check that each case only calls members StateHolder provides. The places that build StateSetter with a kind byte still need a look to confirm they pass a StateHolder. A test should confirm that each kind still writes the expected value into the state and that invoke returns Unit.INSTANCE.